The user feed query token DAO does not line up with the shared paging token DAO contract. Its insert method is not declared as an override, and its raw query method uses short, unclear type names. The contract should be clear and checked by the compiler so the token stays reliably typed.

Right now UserFeedQueryTokenDao extends AmityPagingTokenDao. Its insertToken is declared abstract but has no `override`, so the compiler does not tie it to the base contract. Its queryToken takes `androidx.sqlite.db.a` and returns `io.reactivex.k`, and those names are unclear. The same kind of opaque names (`f0`, `io.reactivex.a`, `androidx.room.paging.a`, `Completable.x`) are being replaced across the DAO implementations with PagingSource, Completable, LimitOffsetDataSource and Completable.fromCallable. This DAO should match: queryToken takes a SimpleSQLiteQuery and returns a Maybe.

I'll mark insertToken as `abstract override` and keep the REPLACE conflict strategy, so each feed query still keeps only its latest token. This probably assumes AmityPagingTokenDao declares insertToken with the same signature, which still needs a look. A test should insert two tokens for the same query and check that queryToken emits only the latest. It should also check that an empty result completes without emitting anything.